The "default channel" toggle in the PTT screen misbehaves when the saved default is a different talk group than the one currently selected. Tapping it clears the old default instead of making the current group the default. Tapping should set the current group as default. It should clear the default only when the current group already is the default.

In the `ll_defain` click branch, the on/off decision looks only at whether `mChannelService.getDefaultChannel()` is non-empty. If any default is stored, even one for another channel, a tap sets the icon to `set_close` and stores an empty string. So a user on channel B whose default is channel A cannot make B the default in one tap. The toggle state should mean "the default is the current channel." I'll treat the default as on when the stored id is non-empty and either equals `getCurrentChannel().getChannel_id()` or there is no current channel. Without a current channel there is nothing to switch to, so clearing is the only sensible action.

A second problem is in the else branch. It sets the icon to `set_open` before checking for a current channel. With no channel it shows "暂无对讲组" but leaves the icon showing on. I'll move the icon update inside the null check. `StringUtils.equals` copes with a null channel id.

Tests should cover:
- A default on a different channel switches to the current one.
- A matching default clears.
- A default with no current channel clears.
- Tapping with no default and no channel shows the toast and leaves the icon unchanged.

The code that sets this icon when the screen loads probably needs the same "matches current" check, and I still need to look at it.